The video playback screen and a few nearby classes are full of clumsy code. Values are wrapped in one-element arrays before being passed to the animation helpers. Numbers are boxed by hand before formatting. Fields are copied into throwaway locals just to be read once. One import is only there for such a local. Nothing is broken for users, but the noise makes the activity harder to read and review. I want this tidied into plain, idiomatic Java, with exactly the same behaviour: the same animations, the same sound toggling and the same record-timer text.

Today `resetAnimation` and the capture preview animation build each `ObjectAnimator` by passing `new float[]{...}` with a single value. Examples are 1.0F for the reset, 0.3F for the scale, and an offset from the `surfaceView` width times 0.33 and height times 0.31 for the translation. `ObjectAnimator.ofFloat` takes its values as varargs, so spelling the array out by hand is redundant. Passing the bare float produces the same call. The animator order, the `AnimatorSet` chaining and the 10L and 300L durations all stay as they are.

`stopAudio`, `closeSound` and `openSound` each copy `videoStream` into a local typed as `MediaStream`. They null-check that local and then call `getSessionId`, `close` or `reset` on it. Those locals are the only reason `ap.session.MediaStream` is imported. I plan to null-check and call through the field directly, and then drop the import. Before I do, I need to confirm that the declared type of `videoStream` itself exposes `getSessionId`, `close` and `reset`, since the calls will no longer go through the `MediaStream` type. The early return on null stays. So do the `soundOpen` assignment and the delayed 200 and 201 messages with a 100L delay.

There is one real edge case in that step. The local copy took a snapshot of the field. Reading the field twice means another thread that nulls `videoStream` between the check and the call would now cause a crash where the snapshot would not. These methods are probably only called on the main thread, with `videoStream` also assigned there. I want to look at where the field is written before relying on that. If it is written off the main thread, I will keep the snapshot in those methods, typed as the field's own type, rather than introduce a race just to save a line.

In the handler's 1010 case, the record timer formats `recordSeconds / 60` and `recordSeconds % 60` through `String.format` after wrapping each in `Integer.valueOf`. Autoboxing into the varargs `Object[]` does the same thing. The `%02d:%02d` pattern, the default locale, the increment and the 1000L re-post are untouched.

The same cleanup fits the companion classes, so they should change alongside. `RunOnUiTask.run` copies `this.callback` into a local before calling `updateResolutionUi`. `SnapshotLocalActivity.instantiateItem` casts the inflated view to `ViewGroup` only to store it in a `View`. In `RemoteVideoPlayBackActivity`, the `FRAME_UPDATE` branch stores `owner.playButton` in a local before setting the play image. In each case the rewrite is a direct field access or dropping the pointless cast. The inflated view is only used through `View` methods there, so the cast adds nothing. The playback handler reads the field once, so the snapshot concern does not arise there, while `RunOnUiTask` reads `callback` twice.

Since behaviour should not move, a test should pin down what is observable. The reset animation should end with scale 1.0 and translation 1.0. The capture animation should end at scale 0.3 with the computed offsets. The record timer should render, for example, 0 seconds as "00:00" and 61 as "01:01". `openSound` and `closeSound` should return early, without touching `soundOpen`, when there is no stream. With a stream, they should set `soundOpen` to true or false and post 200 or 201 respectively.